The test support class that drives the sensor through Robolectric's Bluetooth shadows has two bits of clutter. First, it hands scan results to callbacks with a private integer constant it defined itself, when the Android platform already names that callback type. Second, it has two view-tree searches, one by text and one by type, that walk the hierarchy in the same way with copied code. The goal is a helper that reads plainly and has one tree walk, so tests can later search by any condition without adding another copy. Test behaviour should not change.

Right now `advertise` passes `ScanSettingsAllMatches`, a private static int set to 1, to `onScanResult` on each registered callback. The platform constant `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` says what is meant, and a local copy can drift out of step with the framework. So I'll import `android.bluetooth.le.ScanSettings`, use that constant, and delete the private field. As far as I know the framework value is also 1, so callbacks should receive the same argument as before. The `new ArrayList<>` snapshot of callbacks and the `idle()` call stay as they are.

The other issue is duplication. `findText` checks whether a view is a `TextView` with the exact text, and otherwise recurses through `ViewGroup` children. `find(view, type)` does the same walk but checks `type.isInstance`. The obvious fix is one walker that takes a type and a `java.util.function.Predicate<T>`. It returns `type.cast(view)` when the view is of that type and the predicate accepts it. Otherwise it recurses depth-first through the children in index order and returns the first non-null match.

`findText` then becomes a call with `TextView.class` and a predicate comparing `getText().toString()` to the text. The two-argument `find` passes `found -> true`. `findText` still returns `View`, so its callers don't change. Search order is the same as before: the view itself first, then each child's subtree in order. One detail matters. The predicate only runs after `isInstance` passes, so the cast is safe. A parent that is a `ViewGroup` but fails the predicate must still be searched below, which the walker does because the `ViewGroup` branch runs whenever there was no match at the current node. A null text from `getText()` could throw, but the old code called `toString()` on it the same way, so nothing changes there.

The existing sensor tests that use `findText`, `find` and `advertise` should pass unchanged, and that is the main check. If I add a test, it should cover a nested match behind a non-matching ancestor of the same type, and the case where nothing matches and the result is null.